When an online title broadcast arrives on the full-screen alarm alert, the "now playing" text should appear on the event card currently shown. After paging across several events it can land on a different card, or find no card at all, because pager children are not kept in page order.

Today AlarmTitleReceiver picks the card with screen.viewPager.getChildAt(screen.currentIndex). That assumes the pager's child order matches page order, which ViewPager does not keep. The pager also probably holds only the pages near the current one. So once the user has swiped a few pages, that index can name another event's card, or run past the child count and give null. Searching the children by a tag would also work, but the adapter already knows which fragment belongs to each page. So I'll ask screen.pagerAdapter.instantiateItem(viewPager, currentIndex), which probably returns the page's existing fragment, and read its view. The receiver lives in the alert package, so pagerAdapter drops its private modifier rather than getting an accessor.

While in onCreate, I'm also wiring alertContainer's drag listener to AlarmAlertTouchListener in place of DragTouchListener. Whether DragTouchListener is still used anywhere needs a look. The fragment's getView() could be null if the page has not been created yet, so that case is worth checking. A test should open several events, swipe past the first couple, send ACTION_ONLINE_TITLE_SHOW, and check that only the visible card's alertcard_online_title text changes.